The `ccollab admin group member add` command no longer builds. `CollabClientException` now lives in `com.welvitro.collaborator.client.exceptions`, not in `com.welvitro`. The command descriptor also expects a set of SCM systems where the command still passes strings. The command should compile and behave as before.

The class imports `CollabClientException` from the old `com.welvitro` location. It also builds its `SimpleCommandDescriptor` with `Collections.<String>emptySet()` as the last argument. That argument is probably the set of SCM systems the command applies to, and the descriptor now wants it typed as `IScmSystem`. I'll point the import at `com.welvitro.collaborator.client.exceptions`, import `com.welvitro.scm.IScmSystem`, and change the type witness to `Collections.<IScmSystem>emptySet()`. The set stays empty, so the command is still not tied to any SCM.

I keep the explicit witness rather than leaving it to inference. The argument sits inside the descriptor's constructor call, and an explicit type makes the intent plain. `CommandGroupMemberRemove` needs the same two fixes. Other commands that still use the old exception path or pass a string set probably need a look too. No runtime behavior changes, so a clean compile is the real test, plus a quick check that the usage and examples text is unchanged.